The product page's share action builds its Firebase short link through opaque, hard-to-read types and hand-filled parameter bundles keyed by short strings ("apn", "ibi", "isi", "st", "sd", "si"). It also refers to fragment members and a listener callback by names that no longer match the rest of the product-page code. I want the share listener written against the public Firebase Dynamic Links and Play Services task APIs, with readable names that match the fragment. Sharing must behave as before: the same link, app and store parameters, preview metadata, progress dialog and completion handling.

Today `ShareClickListener` turns the product's website URL into a `Uri` and stops if that fails. It shares the long URL directly when `AppSettings.isShareLinkAsUrlShown()` is set. It shows a toast when the dynamic-link domain is empty and a snackbar when there is no connection. Otherwise it builds a short link. That last branch is hard to follow. It uses types with unclear names like `b.f.d.o.a_2.b_2` and `b.f.d.c_2`, calls `CommonUtils.putDynamicLink` and `CommonUtils.mergeBundles`, and copies keyed bundles into `builder.c` with `putAll`. It then gets a task from `CommonUtils.buildShortLink`, casts it to an unclearly named implementation type, and registers `ShareLinkCompleteListener2` through a single-letter method with an executor constant.

The fragment code around it is being moved to readable names. The fragment types now use `FragmentActivity`, `ViewPager` and retrofit `Call`, and Firebase, Glide and androidx imports are being added to the product fragments. This listener has to follow. The owner's product field is now `loadProduct`, the share method is `shareProduct`, the snackbar field is `infoSnackbar`, and the snackbar anchors on `coordinatorLayout` and is shown with `show()`. The callback from `ToolbarController.ActionListener` is `onAction`. I still need to check `ProductPageFragment3` and `ToolbarController` to confirm these names match exactly there.

For the link itself I will use the `DynamicLink.Builder` from `FirebaseDynamicLinks.getInstance().createDynamicLink()` and not keep filling bundles by key. Each old key maps to a typed setter. "link" becomes `setLink(uri)`. "apn" comes from `AndroidParameters.Builder()` with no argument, which probably fills in the app's own package name the way `firebaseApp.d.getPackageName()` did; I want to confirm that. "ibi" and "isi" become `IosParameters.Builder(getDynamicLinkIosIbi()).setAppStoreId(getDynamicLinkIosIsi())`. "st", "sd" and "si" become `SocialMetaTagParameters` title, description and image URL. I will also set the domain prefix explicitly from `AppSettings.getDynamicLinkDomain()`, which the branch has already checked is non-empty. I will leave the comments that name the old keys in place, since the keys still describe the resulting link. I could have kept routing through the `CommonUtils` bundle helpers with clearer type names. That would keep the stringly-typed keys and the direct writes into builder internals, and those are exactly what makes this code fragile.

On the task side, I will keep `CommonUtils.buildShortLink(dynamicLink, …)` for now and pass it a fresh builder from `createDynamicLink()`, as before. I will type the result as a Play Services `Task` and attach the listener with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`. The listener touches the progress dialog and starts the share, so it must run on the main thread. `ShareLinkCompleteListener2` still receives the owner, the context and the long `dynamicLink`, so it can fall back to the long link. Its own types probably need the same migration, and I still need to check them.

Edge cases should behave as before. A null URI still does nothing. A null or empty image list still gives `Uri.EMPTY` for the preview image, and only the first image's small URL is used. The empty-domain and offline branches still short-circuit before any Firebase call. The progress dialog handling between building the link and requesting it stays as it is.

A test should pin down the parameters of the built `DynamicLink`'s long URI: the link, the domain prefix, "apn" equal to the app package, "ibi" and "isi" from settings, and "st", "sd" and "si" from the product, with `Uri.EMPTY` when there are no images. It should also check the three early-exit branches (long-URL share, missing-domain toast, offline snackbar) and that completion is delivered on the main thread.